Metrics events sent through the transport can arrive corrupted. The event JSON is Base64-encoded into the `data` query parameter, but the receiving server reads the query as a form, where `+` means a space. Any property value whose encoding contains such characters, like a video title "Day > Night", decodes to garbage on the server side. Events must reach the server intact whatever characters their properties contain.

Today the transport Base64-encodes the event JSON and places the result directly after `data=` in the request. Base64 output can contain `+`, `/` and `=`. A server that parses the query as form data turns `+` into a space and may misread the others, so the payload no longer decodes. The current test in `theTransportSendsTheEventInTheQuery` never catches this: it sends only `VIDEO_ID` "42", and it Base64-decodes the raw query text as it is, so it matches the buggy behaviour exactly.

The fix belongs in `MetricsTransport`: the Base64 value must be URL-encoded before it goes into the query. Changing the Base64 alphabet to the URL-safe one would break a server that expects standard Base64, so percent-encoding is the smaller change. The test should read the parameter the way the server does. It decodes the query with `URLDecoder` in UTF-8 and then Base64-decodes the result. It also adds a `VIDEO_TITLE` of "Day > Night", chosen so that the encoded payload probably contains one of the troublesome characters. The expected JSON now lists both properties in insertion order. Before the fix, a raw `+` would turn into a space and the assertion would fail, and that pins down the behaviour. The 404 failure path later in the test stays as it is.